A new test in the account package needs to drive the phone sign-in screen's code boxes: ask for a code, get the captcha, answer it and then sign in. Today the helper that types a code one digit per box is private to the phone login test, so the new test would have to copy it. It should be shareable across tests instead.

In PhoneLoginActivityTest, typeCode is a private member. It walks the view tree under the boxes, collects every EditText, and sets one character of the code into each box in order. A captcha test that signs in with the code it receives needs exactly this, but it cannot reach a private method from another class. Copying the walker would leave two versions that could drift apart. The simplest fix is to make it a top-level function in the same file, next to the test class, so other tests can import it by package. The captcha test's pageCall and answerOf are being lifted out of their test class the same way, so this matches.

The body stays as it is. It still assumes the code has no more digits than there are EditTexts, and indexes the boxes in tree order. The function reads no state from the test class, so moving it is safe. PhoneLoginActivityTest should still pass without edits. The new test confirms the import resolves and the typed code signs the user in.